When entering a customer payment, invoices that have had goods returned show a balance that is too low in the invoice lookup. A fully paid-down-by-return-looking invoice can drop out of the list entirely even though money is still owed. The invoice amount is already stored net of returns, so the return is being taken off twice. Users need the lookup to show the true outstanding balance (amount less what has been paid) and to list every invoice that still has one, so payments can be applied to it.

In WithdrawalDialog's payment mode, the query computes Balance as Amount - PaidAmount - ReturnAmount and keeps only rows where that is at least 0.01. When a return is processed, Amount on the withdrawal line is probably already reduced to the net value, with ReturnAmount kept alongside it as a record of the return. I still need to confirm that in the return handling. If so, subtracting ReturnAmount again double-counts it. A line with 20 released, 10 returned at 10 each ends up with Amount 100 and ReturnAmount 100, so the lookup computes 0 and hides an invoice that still has 100 owing.

One option is to store Amount gross and keep the subtraction. That would ripple into customer balances, AR vouchers and every other reader of Amount, so I'd rather make the lookup trust Amount as the net figure. I'll use Amount - PaidAmount in both the selected Balance column and the filter. This also means a NULL ReturnAmount can no longer null out the balance. The non-payment branch, which derives quantity from ReleasedQuantity - IFNULL(ReturnQuantity, 0), stays as it is. I should search for other places that compute a receivable balance with ReturnAmount, such as saving a payment or "Paid with Cash", so they agree with this definition.

The payment entry test fixture should carry a withdrawal line with a real return: 20 released, 10 received, 10 returned, price 10, Amount 100, PaidAmount 0, ReturnAmount 100. With the old query that row disappears from the customer's list. The test should pin that it is offered with a balance of 100 and can be paid in full.